In ColumnDataBinding, the method that walks a "db|table|…|column" path uses local names that hide what they hold. The variable called `first` actually holds whichever token was read last, and `enum1` is an unclear name for the child enumeration. I want clearer names so the path-walking logic reads correctly, with no change in behaviour.

The method skips the first token, the database name. It then loops over the remaining tokens, storing each one in `first`. While more tokens follow, it scans `md.children()` through an enumeration named `enum1` and steps into the child whose description matches. When the loop ends, `first` holds the final token, the column name, and that is passed to `setDataBinding` together with `md.getBinding()`. The name `first` says the opposite of what the variable holds, which invites misreading. The comment saying that with fewer than two tokens the value stays null refers to it by that misleading name. `enum1` looks like a workaround for `enum` being a keyword and says nothing about what it iterates.

I'm only renaming: `first` becomes `token` and `enum1` becomes `children`, and the trailing comment is updated to match. I'm keeping the structure, including the quiet fall-through when no child matches, because reworking that would change behaviour. Since all of this is local, nothing outside the method needs to change. Existing tests for binding a multi-level path and for a path with only the database name, where the column stays null, should pass unchanged.